The shared helper class `ReferenceEntry` has a name that says nothing about what it holds. It carries camera setup, font lookup and loading, coroutine plumbing (intercepted, dispatchResumeResult, awaitAll, joinAll, fuseDefault), serializer bindings and string helpers. `FontLoader` also extends it. Anyone reading a call like `ReferenceEntry.awaitAll` or a static import of it has to open the class to learn what it is.

Please rename it to `CameraFontUtils`, a name that reflects its main uses. Every caller, subclass, test and doc comment should refer to the new name. Behaviour must not change at all.

Today `ReferenceEntry` is an abstract class. It has an init block and a lazily created `mainHandlerExecutor` guarded by `synchronized(ReferenceEntry::class.java)`. Its static-style functions are called from all over the package. Kotlin code qualifies the calls directly: `TaskState.join` uses `dispatchResumeResult` and `intercepted`, `CancellableResumable` uses `resumeWithResult`, and `JoinAllFrame.invokeSuspend` re-enters `joinAll`. Java code calls it too. `OwnerCollection.toString` goes through `rangeToString`, and at least two Java test classes bring everything in with a static import of the class. `FontLoader` subclasses it.

The problem is only the name. "ReferenceEntry" reads like a map or cache entry, but the class is a mix of camera, font and coroutine helpers. The doc comments on `BoundSourceType`, `BoundTargetType`, `NullChecks`, `FontFileEntry`, `ImageCaptureApi`, `ContinuationFrame` and `DispatchedResumable` all send the reader to "ReferenceEntry.something". That pointer tells you nothing until you open the class.

Splitting the class into separate camera, font and coroutine holders is an option the code itself suggests. I'm not doing that here. `FontLoader` inherits from the class, so its init block and anything protected would have to be split with care. The shared main-looper executor and its lock would need a single owner. Several Java tests rely on one static import covering everything. A rename keeps every member, signature and behaviour as it is. It fixes what readers actually trip over, and a split can still come later on top of a clearer name. `CameraFontUtils` names the two biggest areas of the class. It's not a perfect fit for the coroutine helpers, but it is far more useful than the current name.

The change is mechanical, but a few spots are easy to miss. The `synchronized` block locks on the class literal. It has to become `CameraFontUtils::class.java` so the lock object stays the class itself. `FontLoader : ReferenceEntry()` must become `FontLoader : CameraFontUtils()` so the superclass constructor and init block still run. Java static imports (`import static unnamed.ReferenceEntry.*`) must be updated, or those test files stop compiling. Comment and Javadoc references should change too, even though nothing breaks if they don't, because stale names are what this rename is meant to remove. Other files I haven't opened probably also mention the old name, so I'll search the whole project for `ReferenceEntry` in code, comments and strings before calling it done. If anything looks the class up by name through reflection or a string, that would still need a look.

In `CoroutinesTest`, only the qualifier changes. The `dispatch` helper and the tests for intercepted, invokeSuspending, awaitAll, joinAll, fuseDefault, the thread-local resume and failureOrdering should call `CameraFontUtils` and keep exactly the same assertions.

Those tests are the check that nothing moved. The `intercepted` test shows a frame with a dispatcher that wants dispatch gets wrapped once and cached, while plain frames pass through. `awaitAll` returns the empty list unchanged and collects results in argument order. `joinAll` resumes only after every job finishes. `fuseDefault` maps the masks 7 and 2 to the same fuse calls as before. The failure tests show that exceptions arrive first-come. If they all behave the same under the new name, together with the Java camera, font and localization tests such as `contentSizingFlag`, the rename is purely a rename. I don't plan new tests. A test of the name itself would add nothing over compiling.